The file-name value class used by the asset source exposes properties named `extension` and `flagged`, which read inconsistently with the rest of the codebase and are awkward at call sites. They are being renamed to `ext` and `isFlagged`. Every consumer, including this asset source, needs to follow the rename so the project compiles and behaves exactly as before.

`AssetFileSource` reads three properties of `FileNameParts`. In `resolveAssetName` it builds either "base_suffix.extension" or "base.extension" depending on whether the suffix is non-empty. In `resolvePath` it checks `flagged` to decide whether the locale comes from `gsContext.language` or `localizer.languageCode`. In the stream-opening code it compares the extension against "zip" to decide whether to wrap the file in a `GZIPInputStream`. Since `FileNameParts` now exposes `ext` and `isFlagged`, these references no longer compile.

I am doing a straight rename at each use rather than adding compatibility aliases on the class. Aliases would leave two names for the same value, and the point of the change is one consistent name. The logic stays the same: the suffix-length check, the "rus"/"1" locale mapping, and the gzip-on-"zip" rule. Other consumers of `FileNameParts` probably need the same update, so I will search the project for the old names. A test should confirm that the suffixed and unsuffixed asset names come out unchanged, that flagged names still follow the device language, and that a "zip" extension still goes through gzip.